The view and image helpers in the shared utilities have been renamed to shorter names (`show`/`gone`, a single visibility toggle, and a plain `load` for images). The adapters still call the old names, so they no longer line up with the utilities. The resource detail adapter needs to use the new names, like the other adapters, so the project builds and keeps the same show/hide and image-loading behaviour.

Today `ResourceDetailAdapter` imports `hideView`, `showView` and `loadWithDefaults`. When the item is a video, it shows the video player and hides `img`. When it is an image, it shows `img`, hides the player and loads the URL through `loadWithDefaults`. A trailing lambda generates a palette unless `paletteMap` already holds one for `holder.adapterPosition`. That position is read when the callback runs, not at bind time. The fix here is a straight switch to the renamed helpers: `show`, `gone` and `load`. It is the same switch being made in `MemberCardAdapter`, `UploadExperienceResourcesAdapter` and `SmallLineTypeMoldResourceAdapter`. I am not adding local wrappers with the old names, because that would keep two vocabularies alive.

I need to check that `load` still accepts the completion lambda as a trailing argument. The palette logic depends on it firing after the image loads. `UploadExperienceResourcesAdapter` relies on `load` accepting `radius` and `scaleType`, so I should confirm those parameters survived too. `gone` should still mean GONE rather than INVISIBLE, otherwise the layout would shift. Elsewhere, `showViewWithListener` is being folded into `show`, and whether that drops any behaviour still needs a look. A test should bind a video position and then an image position on a recycled holder. In each case exactly one of `img` and `videoPlayer` should be visible. For image items, the palette callback should still fire only when `paletteMap` has no entry for that position.